Our listeners still carry leftovers that make them hard to read. They call `getClass()` on objects whose result is never used, and they pass the bare number 1 to `requestWindowFeature`. The dialog setup should say plainly which window feature it requests. The stray calls should go, with no change in behaviour.

In `HomeMenuListener`, case 7 builds a `Dialog` on `home`. Before that it calls `home.getClass()` and throws away the result. It then calls `requestWindowFeature(1)`, and a comment has to explain that 1 is `Window.FEATURE_NO_TITLE`. The `getClass()` call does nothing here except throw a null-pointer error if `home` is null. That check adds nothing, because `new Dialog(home)` on the next line needs `home` too. So I can drop the call.

I'll replace the literal with `Window.FEATURE_NO_TITLE`, add the `android.view.Window` import, and reword the comment. It should still say why `setTitle("Pick Background Image")` does not show. The same cleanup applies to the rename dialog in `AdapterClickListener` and to the stray `getClass()` calls in the emoji, dictionary, category and ad listeners.

The constant is the same value, so behaviour does not change. A check only needs to confirm that the dialog still opens without a title and that the close button still works.